The hand-maintained view binding classes for our screens, dialogs and fragments do not build. They extend a debouncing click listener class that the ButterKnife dependency does not appear to provide under the name we use, and at least one binding imports its listener and Utils from a local binding package rather than from the library. Every binding should use ButterKnife's own debouncing click listener. The app then compiles, and a quick double tap on a bound view still fires its handler only once, as the comments in these classes promise.

Each binding class here finds its views with Utils.findRequiredView, casts them with Utils.castView, and keeps each clicked view in a field. It then attaches an anonymous subclass of DebouncingClickListener, imported from butterknife.internal everywhere except the sale picture binding, whose doClick(View) calls the target method, such as openOrder, openSaleAdd, openStorage or scanProduct. The home sale binding wires about a dozen of these. The dialogs, pager and other fragments each wire one or two.

The problem is the superclass name. As far as I know, ButterKnife ships its debouncing base class as butterknife.internal.DebouncingOnClickListener, and that class also exposes an abstract doClick(View). So the import of DebouncingClickListener probably does not resolve against the library, and every binding that uses it fails to compile. The sale picture activity binding is a separate case. It imports DebouncingClickListener and Utils from a local binding package, so it builds against different helpers from every other binding, and its click behaviour may drift from the rest.

I could add a class named DebouncingClickListener that wraps or extends the library one. I do not want to do that. Adding our own class inside the butterknife.internal package is fragile and would collide with the library. Keeping a parallel helper in the binding package is the same divergence that already exists for the sale picture screen. The least surprising fix is to use the library class directly everywhere: change the import and the anonymous superclass to DebouncingOnClickListener, and point the sale picture binding at butterknife.internal for both the listener and Utils. The override is still doClick(View), so the handler bodies stay exactly as they are. Parameter names differ between files (v, p0, view), but that does not matter.

There are a few things to check as I go. The debouncing in the library is probably global rather than per view, so one tap suppresses taps on other bound views for a moment as well. That is acceptable and matches what the comments describe. The bindings that look up views by raw integer ids, such as the industry type and colour size ones, are untouched apart from the listener type. Some comments name the old class, in the process comment and product info analysis bindings. Those comments should say DebouncingOnClickListener so they do not point readers at a type that is not there. I also need to confirm that the Utils signatures from butterknife.internal match what the sale picture binding calls, since it used the local Utils before.

Other binding files beyond these probably reference the old name as well. I will search the whole project for DebouncingClickListener and for imports from the binding package, and convert each one. After that I need to see whether anything still uses the local binding package. If nothing does, it can probably go, but I want to check that before removing it.

For verification, the first check is simply that the project compiles with no unresolved DebouncingClickListener references left. Beyond that, a UI or Robolectric test on one binding, for example the home sale fragment, should call performClick twice in quick succession on a bound view such as the new order text view. It should assert that openOrderAdd runs once, and that a later click after the debounce resets runs it again. A similar check on the sale picture back button would show that its move to the library helpers kept the behaviour intact.